The reader's result-handler interface uses callback names that differ from the ones the payment presenter layer already uses, such as onDeviceInfo, onInsertCard, onReadFailed, denyTransaction and abortTransaction. Because of this, the presenter cannot serve as the handler directly. Rename the handler's amount property and callbacks to match the presenter's names, keeping their behaviour and call sites the same, so the two sides line up.

ReaderActions.ReaderResultHandler is what MaterialQposReader and CardCheckTask call to report reader events. Its names describe the reader's side of things: operationAmount, onReaderInfo, onCardInsertRequired, onBadRead, onFallbackToSwipe, onSelectEmvApp, onTransactionDeclined, onTransactionTerminated, onTransactionCancelled. The presenter probably already has methods for the same events under other names. I am renaming the interface members to match those names. The other option is an adapter between the two, which would only pass calls through. Only names change. Signatures and the meaning of each callback stay as they are.

Every caller has to change in the same step: the reader's dispatch in doTrade results, fallback, PIN check, device info and EMV app selection, CardCheckTask's insert-required path, a comment that mentions onEmvCardNotAccepted, and the test handler in MaterialQposReaderTest. One trap is onDeviceInfo in the presenter, which takes boxed Boolean. The Kotlin parameters are non-null Boolean, which compile to primitive boolean, so the Java method would not override. Its parameters have to become primitive boolean. The presenter's parameter names (emvAvailable, swipeAvailable) also differ from the handler's battery and charging flags, so that mapping still needs a look. The existing test should keep producing the same event strings for each path, which shows the rename changed no behaviour.